The walkthrough that starts the wallpaper, its settings screen and its help screen spells out by hand how the service is created and its engine brought to a visible portrait surface. It also uses raw reflection to check whether the touch sound played. New tests of the wallpaper and of the settings screen need to start the wallpaper in exactly the same way. Copying those steps into each test would let them drift apart. I want one shared way to start the wallpaper as the system does, and the walkthrough should use it and read more simply.

Right now `start()` in `StartWallpaper` does the whole startup by hand. It calls `Robolectric.setupService(ChristmasWallpaper.class)` and casts `onCreateEngine()` to `BubbleEngine`. It then calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` at 320×480 with `RGBA_8888`, and `onVisibilityChanged(true)`, all against `ShadowWallpaperEngine.HOLDER`. The class pulls in the shadow with `@Config(shadows = ShadowWallpaperEngine.class)`. It reads preferences through the service it created. To check the sound it reflects on `SoundManager.mSoundPool` with `getDeclaredField` and `setAccessible`, then casts the result to `SoundPool`.

The new wallpaper tests need that same startup, and it needs to happen the same way every time. The shadow already owns the fake screen and the frame counter, so I'll put the sequence there as a static `ShadowWallpaperEngine.start()` that returns the engine. The walkthrough then shrinks to one call. I could have kept a private helper in this class, but the other tests couldn't reach it, and the startup belongs with the surface it draws on.

Once the service is hidden inside that call, the test has no service to ask for preferences. I'll use `RuntimeEnvironment.getApplication().getSharedPreferences(SHARED_PREFS_NAME, 0)` instead. Under Robolectric the service's base context is probably the same application, so both should point at the same preference file. The test sets `enable_sound_preference` there before the touch, and the engine has to see that value. For the sound check, `ReflectionHelpers.getStaticField(SoundManager.class, "mSoundPool")` returns a typed `SoundPool`. That removes the manual field handling and the cast, and the `java.lang.reflect.Field` import can go. I keep the null check, because the pool may never be created if sound stays off. The printed line stays a diagnostic, not an assertion.

I'm also dropping the `@Config` annotation. That only works if the shadow is registered for every test, probably through Robolectric's configuration file, which I still need to check. If it isn't registered, `getSurfaceHolder` won't be shadowed, nothing will draw to the bitmap, and the saved screenshots will quietly come out blank. The `PixelFormat` import may now be unused here, and I should confirm that.

The new test classes cover the real behaviour: colours on screen, frame counts as visibility and the surface change, touch bursts and sound, and the settings dialogs. The walkthrough only has to keep working and saving its screenshots. One thing to pin down is that calling `start()` gives a visible engine that has already drawn on the shared screen. The other is that the static `screen` and `frames` fields are reset between tests, because `start()` doesn't reset them itself.